In the Admob rewarded video listener, the comments say the "prepare" step clears the rewarded flag. The owning ad code now clears it when an ad is loaded, so the comments are out of date. They should name the loading step so maintainers read the reward rules correctly.

The listener's behaviour is simple. onRewardedVideoCompleted sets owner.rewarded to true, and onRewardedVideoAdClosed passes owner.rewarded to listener.handleFinish along with the activity and placementId, but only when a listener is set. The two comments explaining this say the flag is cleared again by "prepare". The owner's flow probably now clears it as part of loading an ad, so "prepare" points readers at the wrong step. I only need to fix the wording in those two comments. The listener logic stays the same: completion, not onRewarded, still marks the view as earned, and I'm not moving the reset here.

It is still worth checking in the owner class that the reset really happens on every load path, including reloads after a failure. Otherwise the fixed comments would be wrong too. A test should do a load, then completion, then close, and expect handleFinish with true. It should then load again and close without completion, and expect false. That pins down that loading clears the flag.